In WorkManagerListAdapter, the list of comic images on a work item is held in a local called `image0`. That name reads like a single first image, not the whole list, so the three-thumbnail binding is easy to misread. The name should say what it holds. Behaviour must not change.

In the branch that handles comic images, the adapter reads `item.comic_image.list` into `image0`. If the list is not null, it gets the three thumbnail ImageViews and hides all of them. It then walks the list with `forEachIndexed`, and indices 0, 1 and 2 load into the first, second and third views. The trailing `0` makes the local look like "the first image". That clashes with the loop, which goes over every element and picks the view by index. I'll rename it to `comicImages`. The same cleanup is happening in related spots, such as `list1`, `view1`, `response1` and `s1`/`s2`.

This is only a rename within one scope, so I need to change the declaration, the null check and the `forEachIndexed` receiver. The null check, the hide-all step and the index mapping stay exactly as they are. No test should need changes. It's enough to confirm it compiles and that the thumbnails still appear in the right slots when the list is null, short or full.